The app drawer lists every launchable activity of every user, including apps the user has chosen to hide. Hidden apps should stay out of the drawer. That holds when the apps are first listed, and also when a package is updated later. Without this, hiding an app has no visible effect, and an app the user hid can reappear after its package changes. The drawer should show only the apps the launcher's app filter allows. Nothing else about listing, updating or deduplication should change.

AllAppsList keeps the launchable activities in data and changes them only on the worker thread. Its add method checks only for a duplicate component of the same user, so any activity passed in gets listed. updatePackage drops an entry only when the package's current activity list no longer contains that component. Nothing ever asks whether the app should be shown. The decision should live here, because every path into data goes through add or updatePackage. Filtering later at bind time would leave data holding apps the drawer never shows.

I'll give AllAppsList an AppFilter through its constructor and keep it as a field. LauncherModel builds the list, so its constructor has to take the filter and pass it along. Whoever constructs LauncherModel also needs updating, probably with AppFilter.newInstance. In add, I'll check shouldShowApp before the duplicate check and return early if it fails. In updatePackage, the removal loop will also drop an entry whose component is still present but that the filter now rejects. That covers an app hidden after it was first listed. The re-add part of updatePackage still needs a look: if it goes through add, a rejected app won't return. A still-allowed app then falls to the title-and-icon refresh, as before.

Tests should cover these cases. First, add skips a component the filter rejects. Second, add still skips a duplicate. Third, updatePackage removes an entry the filter starts rejecting, even when the activity still exists. Finally, the base filter, which returns true, leaves the current behaviour unchanged.